The chat screen's content code still casts the composition's coroutine scope to CoroutineScope at each point where it is handed to a remembered builder, even though the value already has that type. The redundant casts add noise and hide the real types, so they should go without changing behaviour.

In the lambdas for ChatScreenContent that build the remembered LazyListBuilder and NavGraphContent, the code takes `scope`, casts it to CoroutineScope into a local, and passes that local on. Since `scope` already serves as a CoroutineScope here, probably typed that way where it is captured, the cast adds nothing. It only suggests that the value might be something else. I am dropping the cast and keeping the `coroutineScope` local. An inline use would also work, but keeping the local leaves the constructor calls unchanged and easy to compare. The same cleanup is going into related screens, so the pattern stays consistent.

The remember keys stay as they are: changedInstance on repository and scope, plus the empty-sentinel check. Caching behaviour does not change. The one thing I must confirm is that `scope` is declared as CoroutineScope. If it is Object or a supertype, removing the cast will not compile. There is no runtime difference to test. Building, then checking that the chat list still loads and that sending a message still scrolls, is enough.